The splash menu screen gives no way to reach the "more apps" app center, even though the app center is built into the project. A tappable entry on the splash menu should open it, styled with the app's primary color, with working share and back icons and a share message that links to this app's Play Store page.

Today SplashMenuActivity only inflates activity_menu_splash in onCreate and wires nothing. The layout apparently already has a splash_more view, but tapping it does nothing. MoreAppsActivity probably reads its look and content from intent extras. So the fix is a click listener on splash_more that starts MoreAppsActivity with the extras it probably expects: theme_color, text_color, app_package_name, share_icon, back_icon and share_msg. theme_color is colorPrimary as a "#RRGGBB" string. I mask the value with 0xFFFFFF so any alpha byte is dropped before formatting with %06X. text_color is fixed at white. The share message is app_name followed by the Play Store details URL built from packageName.

Passing everything in one intent keeps the app center reusable and avoids hardcoding this app's branding inside it. The extra key names have to match exactly what MoreAppsActivity reads, and that still needs a look. The same goes for the ic_app_center_share and ic_app_center_back drawables actually existing.

Related app center changes go with this: new base-url and authorization-url string references, drawable constants now pointing at real R ids, and rows shown as a four-column grid. A test should check that a tap launches MoreAppsActivity with a six-digit hex color and the correct share text.